The integer resource IDs live in a holder called DimenRes2. The name is misleading, since callers read them with getInteger and they have nothing to do with dimensions. Call sites should refer to these integer resources under a name that says what they are, so readers aren't confused with DimenRes.

Right now SmsKeyPresenterImpl reads the expected SMS code length through getInteger with DimenRes2.auth_sms_key_code_length, and requestUserInfo drops codes of any other length. Other classes read their integers from DimenRes2 in the same way. That covers cache TTLs in IndentRepositoryImpl and VodDataRepository, fake item counts and grid columns in BlockListAdapter, the phone length limit in AuthManualFragment, and app version numbers in AppVersionUtils. Next to the real DimenRes, which serves getDimensionPixelSize, the "2" suffix hides what the holder contains.

I'm choosing a straight rename to IntegerIds over folding these entries into DimenRes. Keeping them apart stops integers from getting mixed up with pixel dimensions. Behaviour should not change: each call site keeps the same field name and the same getInteger call. The other work is to rename the holder itself and update every import, including call sites in files I haven't opened yet. A build plus the existing code-length and cache-expiry tests should be enough to confirm that every ID still resolves to the same resource.